Three list sheets (the follow/followers list and the two comment-likers sheets) each create a coroutine scope and import `launch`, yet fetch their data only through `LaunchedEffect`. This leaves unused-variable and unused-import warnings and dead code behind. Clean these up without changing behavior.

In `FollowListSheet`, `scope` comes from `rememberCoroutineScope()`, but loading runs inside `LaunchedEffect(kind)`, which has its own coroutine. Nothing in the code I'm touching launches on `scope`, so it and the `kotlinx.coroutines.launch` import are probably leftovers from an earlier click-driven load. `CommentLikersSheet` and `PostCommentLikersSheet` have the same leftover. I still need to check each file for any remaining `scope.launch` call or other `launch` use before deleting. If one exists, the import has to stay.

I'm removing the dead code rather than reusing it, because an effect keyed on `kind` or `commentId` already ties each request to its key and cancels it when the key changes. The two sheets' comments flag separate quirks, such as likers not being reset between comments. I'm leaving those for now, since this cleanup should not change behavior. Compiling cleanly is the main check. Existing UI tests should pass unchanged.